The SWES 2.1 UpdateSensorDescriptionType interface, and its nested Description type, look up their schema type through an unclear construct: a cached class reference held by a helper named UpdateSensorDescriptionType$1. The sibling UpdateSensorDescriptionResponseType does the same. Other interfaces in the module simply ask their own class for its class loader. As written, these interfaces probably do not build or initialize cleanly. Then the Factory methods for building, parsing and validating UpdateSensorDescription requests and responses fail. I want these types to load their schema type reliably, in the same way as the rest of the module.

Today the static type field on UpdateSensorDescriptionType gets a class loader from an expression that checks a static field on UpdateSensorDescriptionType$1 and, if it is null, fills it through a class$ helper with the fully qualified name. Only then does it call getClassLoader and resolve the handle "updatesensordescriptiontype8604type" in the type system s559404BEC2BFCFB4D419A8F279B98702. The nested Description interface does the same with its own cached field and resolves "descriptionec6celemtype". I am not sure that helper class and its members exist in the source tree. If they do not, the interface probably fails to compile or to initialize. A static initializer that fails leaves the interface unusable, and so its Factory fails with it.

The plain fix, and the one other interfaces here already use, for example AbstractDSAggregateDocument, is a class literal: UpdateSensorDescriptionType.class.getClassLoader() on the outer type and Description.class.getClassLoader() on the nested one. Description stays separate. Its field is distinct from the outer type's field, and the comment warns against swapping them, so each keeps its own handle and only the class-loader part changes. The type-system name and both handles stay exactly as they are. UpdateSensorDescriptionResponseType has the same construct and gets the same treatment, keeping "updatesensordescriptionresponsetypeb1e5type". Other files still need a check for the same pattern.

A test should pin down that UpdateSensorDescriptionType.type, UpdateSensorDescriptionType.Description.type and UpdateSensorDescriptionResponseType.type are all non-null and distinct from each other. It should also check that a Factory-created instance of each reports that type and that a minimal valid document validates. This would catch a handle that no longer matches the compiled metadata.